The local `policy` variables in `LocalizedStringProvider` are declared with the unclear type `T.U_2`. A reader cannot tell that they hold a Compose snapshot mutation policy. They should carry the readable Compose runtime type so the code is easier to follow, and behaviour must stay the same.

Today both branches of the `kind` switch take `T.U_2.m` into a local typed `T.U_2` and pass it, with `text`, to `T.e_2.Q`. The comment notes that every kind ends in the same call. The type name says nothing. Going by how `T.e_2.Q` is used elsewhere to build a `MutableState`, the policy argument is a Compose `SnapshotMutationPolicy`. Related classes are being moved to the real Compose names, such as `MutableState` and `Composer`, so this class should follow.

The least risky step is to widen only the declared type of the two locals to `SnapshotMutationPolicy` and add its import. `T.U_2.m` stays as the value, so the chosen policy and the call cannot change. Renaming `T.U_2` itself would reach into other files, so I leave it alone. I still need to check that `T.U_2` really is assignable to `SnapshotMutationPolicy`, or this will not compile. No new test is needed beyond confirming that each `kind` still returns a state holding `text`.